Many activities hide the loading dialog after the user confirms the "no internet" message, and each one waits its own hard-coded 1000 ms to do it. The delay should be defined once and shared by every screen, so it stays consistent and can be tuned in one place.

In DetailProductActivity, when isNetworkConnected() is false, the code calls showDialogConfirm with the no_internet and ok strings. Its callback posts hideDialogLoading on a new Handler after a literal 1000. The same literal appears in ConfirmOrderInfomationActivity, DetailNotificationActivity, DetailOrderHistoryActivity, LoginActivity, ListAddressActivity, ListContactActivity and NotificationActivity, once as 1 * 1000. Changing the delay means hunting down every copy, and comments that say "1 s" can drift away from the code.

I'll point each offline path at a shared value in the utils Constant class, TIME_HIDE_DIALOG, and import Constant in each file. Two of the 1000s are not dialog-hide delays: the startup delay before DetailOrderHistoryActivity calls callApiGetDetailNotification, and the one before ListContactActivity calls callApiGetListAgent. Those get a separate TIME_DELAY, so tuning one kind of delay leaves the other alone. The "1000" page-size string passed to callApiGetListAgent is a count, not a time, and stays as it is. Behaviour should not change. Both constants need to be defined in Constant, probably as 1000, and a test should check that the loading dialog still disappears about one second after OK.